The request classes in the anti-addiction package log failures through a helper with an unclear numbered name, Logger2. The package also uses other numbered or misleading names, such as putString2, ApiRequest2 and getTag. Plain, descriptive names are wanted so the code reads clearly and stays consistent. Logging and request behaviour must not change.

QuitDetailedRequest builds its signed JSON body by adding quit_reason and online_time to what the base class produces. On a JSONException or NullPointerException it logs through Logger2.logException and falls back to an empty JSONObject. The "2" suffix says nothing about what the class is for. The sibling request classes (QuitRequest, TimingRequest, EnterHuaweiRequest and others) all import the same helper, so renaming it in one place only would leave the package mixed. I point this file's import and its one call site at Logger, keep the same logException method, and leave the fallback to an empty body as it is.

The rename has to reach every caller in the same change, or the build breaks. That includes Response, EventStore, ApiRequest and BaseRequest. The utility class itself also has to be renamed, and I still need to check that Logger keeps the same static methods, logException and logInfo. The nearby renames of getTag to getBody, putString2 to putString, and mode to method in BaseRequest should be done in the same pass. For a test, a null sessionInfo should still give an empty body without throwing.